The hand-written JSON adapters, WebSubscriptionResponseJsonAdapter among them, import Moshi types from packages that do not line up with the real library. They should build against the actual Moshi library, with names that resolve the way Moshi's own adapters use them.

Today WebSubscriptionResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports Util from util and a standalone JsonReaderOptions from json. Those are not where Moshi publishes them. Its public types live in com.squareup.moshi, and the helper Util lives in com.squareup.moshi.internal. Also, Moshi has no top-level JsonReaderOptions; the options type is the nested JsonReader.Options, and selectName takes it. So I am switching the imports to the real packages and declaring options as JsonReader.Options built with JsonReader.Options.of("status", "data").

The order of the names stays as it is, because the comment says the when branches depend on the index selectName returns. Sibling adapters import from other wrong packages: j2, v6, w6, jsonoptions, and jsonutil, the last with Util2, plus a JsonWriter2 from moshi. They need the same treatment, and their call sites need renaming too. A compile of the module will catch anything I miss. A round-trip test for status and data, including an unknown key that gets skipped, would confirm the behaviour.